In the order list, rows that scroll back into view sometimes show data from a different order: the previous user's avatar, the previous service picture, or an old modify time when the current order has none. The gender icon can also stay hidden for an order whose user does have a gender. Each row should show only its own order's data, or blanks.

In OrderListAdapter3 the holder views are reused from row to row. The avatar, the service picture and modTime are only written when the order has a value; otherwise nothing touches them. So a recycled view keeps whatever the last order put there. The comment further down already says text fields are cleared when empty so a recycled row doesn't keep old values, but modTime has no else branch. For the sex icon, the branch that has a value sets the image but never sets visibility. The code that hides it when the user or sex is missing probably lives in the outer branch, which I still need to confirm. If so, once a view is hidden, it stays hidden for later rows that do have a gender.

The fix is to make every branch write the view. When there is no icon or pic URL, I call ImageLoader.displayImage with a null URI and the same iconOptions/picOptions. That lets ImageLoader cancel any pending load still bound to that ImageView and show the options' empty-URI image. Calling holder.icon.setImageDrawable(null) directly would not cancel an in-flight load, which could still land on the wrong row. Whether the options define an empty-URI image needs checking. For modTime I set "" to match the other text fields. For sex I set VISIBLE before choosing the drawable.

A test should bind an order with full data and then one missing the user, serve and modify time to the same view. It should check that the icon, pic, modTime and sex views all reset, and that sex becomes visible again on a third full order.